The Quick picks tab has nothing to build from, because the database offers no observable list of played songs ordered by recency. It should show the most recently played song, then the music API's related songs for it. Both should refresh as plays are recorded, and tapping any card should play it.

AppDatabase already exposes Flow queries over songs. One is the most-played query that orders by totalPlayTimeMs DESC with a LIMIT, and another is history(), which builds app.model.Song rows for the play history. Neither gives Quick picks what it needs: the entities.Song rows that have a lastPlayed value, newest first, re-emitted on every write. So I'm adding lastPlayed(), which reuses SELECT_SONGS with "lastPlayed IS NOT NULL ORDER BY lastPlayed DESC" through the same songs() helper. I leave it without a LIMIT, because the collector only reads the first element. Songs that were never played are excluded by the null check.

The load effect collects this flow into SongListCollector. updateSelectedSong skips the related-page request when the leading id hasn't changed, so writes that don't change the leading song cost no related-page request. The test should seed two songs with lastPlayed 100 and 200 and assert that the 200 one leads. It should also check that the related songs appear and that tapping them plays.